Some handler code reads a received packet body through a field named `header`, but `Packet` only exposes its reader as `reader`, `body`, `attributes`, `bodyReader`, `buffer` and `data`. That code doesn't compile or work today. Received packets should also be readable under the name `header`.

Right now a `Packet` built from received bytes makes one `PacketReader` over those bytes. It then assigns that same reader to six public final fields: `reader`, `body`, `attributes`, `bodyReader`, `buffer` and `data`. The class comment lists these as alternative names. Callers that reach for `header` probably fail to compile. The fix that fits the existing pattern is to add `header` as a seventh alias. It is declared alongside the others, assigned in the same chained assignment in the `Packet(byte[])` constructor, and named in the javadoc. I won't rename the callers or add a separate reader. A second `PacketReader` would keep its own position, so reads through `header` and `body` would drift apart.

The no-argument constructor passes an empty array, so outgoing packets get the alias too. It reads nothing, just like the others. The wire format doesn't change. Other files that read via `header` still need a look to confirm they use it the same way. A test should build a `Packet` from a few bytes, read one value through `header`, and check that the next read through `reader` continues from the same position.